Model classes such as ClientError import Gson's SerializedName under the alias b_2, so annotations read as @b_2("error_type"), which obscures what they are. Use the real annotation name everywhere so the JSON mappings are readable and grep-able, without changing any serialized keys.

ClientError currently imports com.google.gson.annotations.SerializedName as b_2 and tags errorType, errorData and requestId with @b_2 carrying the keys "error_type", "error_data" and "request_id". The alias has no clear purpose. It only makes readers look up the import to learn that these are Gson field-name mappings, and a search for SerializedName misses these sites. The same alias appears in many model and params classes, so I'm dropping it across all of them together rather than in ClientError alone.

The fix is purely a rename at the import and annotation sites. Every key string, every default value (errorType = "client_error", requestId = null) and any use-site target such as @field: in other classes stay exactly as they are. Kotlin resolves the alias at compile time, so serialized output should not change. I still need to check the remaining files for other b_2 uses so none is left pointing at a missing alias. A round-trip serialization test on ClientError should check that the three snake_case keys and the defaults are unchanged.